The quick-recharge flow has no end-to-end test. It runs from the recharge notice through bank selection to the shortcut payment page. We want a test that walks the whole chain and checks that a 100-yuan top-up reports success. Then regressions in any step get caught.

The money-jobs test class already covers online-banking recharge by entering it from the wealth screen. Nothing covers the other path, where a user starts at RechargeNoticeActivity, ticks the read checkbox, moves on to RechargeActivity to enter a card number and choose a bank, then pays on ShortcutRechargeActivity. Each hand-off there is a separate activity launch, and a regression in any one would go unnoticed. I'll write one test that starts the notice screen directly with the existing helpers (freshUser, start, next, type, pickBank, completeWebPage). It asserts the class of each following activity so a wrong hop fails at the right place.

The tricky part is bank selection. The bank list is fetched on the first tap of rl_select_bank, and the picker opens only when the data arrives. So the test taps once and then relies on pickBank(0) to handle the dialog, with a comment explaining why. At the end it checks the web page titled 快捷充值, which should report 充值成功：100.00元. That pins down the formatting of the amount too.